The activity screens still cast every result of findViewById to its view type, for example (ImageButton) or (Spinner). These casts are redundant noise that linters flag. They should go, so view lookups read cleanly and match the style already used in some places, with no change in behaviour.

In ActivityPayment's setup, backBtn, spinnerBank, spinnerPaymentMode, refnum, Remark, amount and payBtn are each assigned from findViewById with an explicit cast. The same pattern appears in ActivityMyEstimateDetails and ActivitySavedPayment. ActivitySavedPayment already assigns backBtn without a cast, so the codebase is inconsistent. Since findViewById is generic on recent SDKs and infers the type from the field it is assigned to, the casts add nothing. Dropping them keeps the same runtime checks, because a mismatched layout type still fails with a ClassCastException at the assignment.

I'm only removing casts, not switching to view binding or other lookup schemes. That keeps the change mechanical and low-risk. The field declarations keep their types, which now drive the inference, so they have to stay as they are. The shared-hud comment and the spinner population calls stay untouched. There is no new behaviour to test, so a clean build plus a quick launch of each affected screen is enough.